The receipt-slip approval screen ("Danh sách phiếu thu tiền") is fragile. Typing in the search box before the slips have loaded, or while one of the two tabs has no slips, crashes the screen. Approving or deleting a slip can also fail silently when the first tab is empty, and the record stamps the editing user on the wrong slip. Search should be case-insensitive, like the other lists being fixed. The screen should tolerate empty or not-yet-loaded tabs, and approve or delete exactly the chosen slip under the current user.

Right now onTextChanged calls adapter1.filter and adapter2.filter on every edit, with no check first. Both adapters are only created after a load that returned slips for that tab. If someone types before loading finishes, or while one tab is empty, the call hits a null adapter and throws. afterTextChanged then builds new AdapterPhieuThuTien instances from filter1 and filter2, which can still be null for a tab that was never filtered. Duyet and Xoa both call adapter1.notifyDataSetChanged() directly. That breaks the same way when only the second tab has an adapter, which is exactly the case where the user acts on a slip from tab two.

The more serious problem is in the background tasks. Both LoadDuyetThu and LoadDeleteDuyetThu start with list1.get(0).setEditUser(...). That puts the edit user on the first slip of tab one, not on _phieuThuTien, the copy of the slip being approved or deleted. If list1 is empty, the get throws inside the try. capNhat stays 0 and the action is reported as not approved, even though the user did nothing wrong. I'll set the edit user on _phieuThuTien, where the employee id, code and name are already set. That makes the request self-contained and independent of whatever happens to be in tab one.

For the search, I'll filter only the tabs whose adapter exists, and rebuild an adapter only when its filter list is non-null. One option would be to create empty adapters up front, which would remove the null checks. I'm not doing that because the "adapter exists only after a successful load" convention is shared with the payment-voucher screen (DuyetChiFragment) and other report screens. The same guards are being applied there, and keeping the screens alike matters more. I'll also lowercase the search text. This is probably because the adapters' filter compares against lowercased fields, but I still need to look at AdapterPhieuThuTien.filter to confirm that it lowercases the item side. Otherwise, lowercasing only the query would break matches on uppercase data.

Edge cases: setCount still receives filter1 and filter2 even when one is null, so I need to check that setCount handles a null list. Before this fix that path crashed earlier, so it was never reached. A filter list from an earlier search can survive a reload. That isn't new, but it's worth remembering. The comment on the text watcher should now say that a tab without an adapter is simply skipped. The third task that shares capNhat should be checked for the same list1.get(0) pattern.

Tests should cover these cases. Typing before any load doesn't crash, and typing with one empty tab filters only the other tab. Approving or deleting a slip from tab two while tab one is empty succeeds and sends the current employee as the edit user on that slip. No slip in list1 is modified by the approval. A mixed-case query matches the same slips as its lowercase form.